The login screen still calls the old immersion-bar API: chained status-bar color plus dark font, and a keyboard-listener setter. It also uses the old loading-dismiss name and overrides the old broadcast hook. The base activity and the bar helper have moved to new method names, so this screen needs to follow them. It has to keep its status bar look, its keyboard-driven hiding of the login root, and its close-on-broadcast behavior.

In onDestroyView2, LoginActivity sets the status bar to R.color.background_color with dark font through a chained statusBarColor/statusBarDarkFont call. It then calls init() and registers an OnKeyboardListener that hides loginRoot while the keyboard is up. After the password check, when isSettingPassword is 0, it calls dismissLoading(). It overrides onReceive3 to finish on "ACTION_CLOSE_LOGIN_TAOBAO". The shared classes now expose setStatusBarColorDark(color, dark), setOnBarListener, hideLoading and onBroadcastReceived. MainActivity, LoginByAccountsActivity, GuiderCodeActivity and StoreServiceDetailActivity are moving to these names too.

This is a rename-only migration. I pass the same color and the same dark flag, and keep the order: color set before init(). The keyboard callback body stays untouched; setOnBarListener still takes an OnKeyboardListener. For onBroadcastReceived, the @Override keeps me honest: if the base no longer has the method, compilation fails, whereas a leftover onReceive3 without the override would silently stop receiving. I still need to check that the registration in this class matches the action string. A quick manual check covers it: the status bar colors, loginRoot hides and shows with the keyboard, loading hides before the set-password redirect, and the close broadcast finishes the activity.